Activity response handlers such as the one in BindShelfActivity pick out their replies by bare numbers like 65 and 70. Nothing says what these numbers mean, and a mistyped code goes unnoticed. The handlers should refer to each request by a readable name from the connection layer. The screens' behaviour must stay the same.

Today BindShelfActivity's success method checks nrequestCode against 65 for the foster/bind result and 70 for the flowerpot return. MyPlantDetailActivity also handles 70 and should mean the same request, but nothing links the two. If someone renumbers a request in the connection layer, every such literal silently stops matching and the reply falls through. The fix is to compare against named constants in MConnect: FOSTER and RETURN_FLOWERPOT here, with MY_PLANT_DETAIL, CANCEL_POST, SCAN and others elsewhere.

I am not adding per-activity local constants, because that would just copy the numbers around. The constants have to hold exactly the old values, 65 and 70 here, and probably need to be compile-time finals so they still work as switch case labels in other screens. This file needs the MConnect import. A test should pin down that each constant equals its old number and that the foster and return replies still reach their branches.